CreateCardPage is still listed among the pending pages rather than in the main page-injector registry that the root activity builds before inflating layouts. It should be registered with the migrated pages so the create-card screen gets its dependencies through the standard view-inflation path.

Today, putPendingPages maps "com.eldarix.card.implementation.createcard.CreateCardPage" to component.createCardPageInjector(). The injector factory sits in a DI file next to cardPageInjector. The create_card_page layout root is also being changed from a plain LinearLayout to the CreateCardPage view itself. That means inflation goes through the ViewFactoryInterceptor, which looks up the page's class name in the registry built in RootActivityBase. So I'll move the entry into that builder, after the FullScreenTakeoverPage entry. I'll also move createCardPageInjector into the DI file that holds fullScreenTakeoverPageInjector, and import it in RootActivityBase. I'm keeping the class-name string key the same so lookups are unchanged.

The builder ends with buildOrThrow. If the pending entry stays, and the pending pages probably feed the same map, the duplicate key throws at startup. So I'm removing the old entry and its now-unused import in the same change. CreateCardHideErrorAction casts the presenter's view to CreateCardPage, so it needs its view access adjusted too. A test should inflate create_card_page and confirm the root is an injected CreateCardPage. It should also confirm the registry builds without a duplicate-key failure.